The squad/standings screen does not reliably point at our team's row (betradar id "2673"). The position it remembers is taken from the raw server list rather than from the grouped list with league titles that is actually displayed, so it lands on the wrong row. After a pull-to-refresh it can also keep a stale position from the previous load. Separately, if a league's first row comes back with no league name, that league is grouped under an empty or null name, which can crash the screen. Grouping and the team position should follow what is on screen.

Right now `filterList` builds a map from league id to league name, keeping the first name it meets for each id through `containsKey`. It then walks the leagues and, for each one, scans all of `fullList`, adding matching rows under a title row. Inside that scan it sets `teamPosition = i` whenever a row's `getBetradarUid()` is "2673". That `i` indexes `fullList`, while whatever reads `teamPosition` (probably a scroll or highlight in `SquardAdapter`) works on the grouped `teamList` with interleaved titles. The check also sits outside the name-match test, so it fires for every row in every scan whether or not that row was added there.

The fix is to move the team check inside the branch that adds the row, and record `teamList.size() - 1` right after the add, so the value is the row's real index in the displayed list. Converting a `fullList` index afterwards would not work, because title rows and the grouping break any fixed offset, and a row may be added more than once when two ids share a name. With the check inside the loop, the last match still wins and `teamPosition` stays -1 if nothing matches. I'll update the comment to say the index is now in the grouped list.

For the name map, `containsKey` locks in an empty or null name when it is the first one seen for an id. A null name then throws on `toLowerCase()` in the comparison. I'll only write to the map when the stored value is empty according to `TextUtils.isEmpty`, so the first non-empty name wins. I'll also guard against a null name for the current league before comparing. Ids with no name at all still end up with no rows.

In the full-reload path, `teamPosition` is never reset and the list is cleared without telling the adapter. I'll set `teamPosition` back to -1 and call `adapter.notifyDataSetChanged()` after `clear()`, so the adapter never sees a size that no longer matches its data. Tests should check that the team's row index points at that row in a list with titles, that it is -1 when the team is missing and after a reload, and that a league whose first row has no name takes a later non-empty name without crashing.